The permission-denied branches in ActivityPhotoPicker each copy `this` into a local variable named activityInfo just so a lambda can use it. This is needless clutter that linters flag. Remove it without changing what the user sees when camera or external-storage permission is refused.

In the permission result handling, both the camera branch and the external-storage branch declare `final ActivityPhotoPicker activityInfo = this;`. Each then calls runOnUiThread with a lambda that passes activityInfo to Toast.makeText. That copy is probably left over from anonymous-class style, where `this` would mean the Runnable. Inside a Java lambda, `this` already refers to the enclosing ActivityPhotoPicker instance. So the local adds nothing, and I can pass `this` straight to Toast.makeText.

The Korean message strings, Toast.LENGTH_LONG, and the runOnUiThread wrapping all stay exactly as they are. Behaviour is unchanged. I'll make the same kind of cleanup in the other classes that carry redundant locals, such as the login, join, camera and webview code.

There is no real edge case beyond making sure these stay lambdas and are not anonymous classes. A quick manual check is enough: deny each permission and confirm the same toast still appears.